The daily cleaning cap (5), the easter-egg bonus (25 points) and the daily wear goal (900 minutes) are typed in as bare numbers in the repository and the home screen. Changing a rule means hunting down every copy, and any copy that is missed makes the app disagree with itself. Each rule should be defined once and used everywhere it applies.

Right now `ZubkoRepository` refuses a new cleaning once today's count is `>= 5`, and the easter-egg handler adds a literal `25` to `_bonusPoints`. `HomeScreen` repeats the 5 in `cleanedEnough` and in `zubkoTip`'s first branch, and its wear bar divides by `900f`. The comment next to `cleanedEnough` even warns that three places must change together. That is the real problem: nothing but the comment ties these copies to each other. I'll put shared named values in the data package so the repository and the UI import the same ones. I prefer that to a private constant in each file, which would still leave two copies. If the goal value is an integer, the wear fraction needs `wornMinutes.toFloat()` so the division is not integer division. I'll also drop "aligner" from the script section header.

`cleaningCounterText` still writes "/5" as text, so I'll correct the `cleanedEnough` comment to say that only it and the cap must change together. The repository comments that mention 5 and 25 still give the numbers in prose. Tests should check that a cleaning is refused exactly at the cap and accepted one below it. They should also check that the easter egg adds its bonus once, and that the wear bar is full at the goal.